The PersonDictionaryModel constructor keeps a local SocialStatusList variable that is used only once, to fill the SOC_STATUS dictionary. That clutters the setup code. It should read as directly as the neighbouring dictionary fills, with no change in behaviour or in the order of statuses.

Right now the constructor creates a SocialStatusList into the local `soc` before any dictionary is filled. It fills SEX from an inline array. Only after that does it pass `soc.getSocialStatuses()` to `fillModel("SOC_STATUS", ...)`. The variable has no other use, so it only separates where the object is made from where it is needed. The comment above the SOC_STATUS line already says these values come from SocialStatusList so that both places share one order. That intent stays the same.

I create the list at the call site, so it reads like the other `fillModel` calls that take inline arrays. Keeping a field or a shared instance would add state the model doesn't need. The one ordering difference is that the SocialStatusList constructor now runs after SEX is filled, not before. That matters only if the constructor has side effects, which I should probably check. Nothing else needs to change. A test should confirm that SOC_STATUS holds the same values, in the same order, as `getSocialStatuses()`.